The login screens' companion callbacks have names that say nothing: onStateChanged, onMessageReceived, onStatusChanged, onFlagChanged. The same name means different things on different screens, for example onStatusChanged tracks busy state on the phone screen but login success on the code screen. Each callback should instead be named for the event it handles, so the screens are readable and harder to wire wrongly.

In LoginPhoneFrag, onStateChanged opens the code screen once a code is sent. onMessageReceived stores the captcha token and hides the Turnstile hint while a token is present. onStatusChanged shows the sending state on tvGetCode and, when busy turns false, reloads the check through onLinkClick. These three names are shared with LoginEmailFrag, LoginCheckCodeFrag and LoginOtherFrag, but the meanings differ: case 6 of the code screen's onStatusChanged means logged in, and the other screen's onMessageReceived carries a WeChat answer. I'm renaming by meaning, not by screen: onCodeSent, onCaptchaAnswered and onBusyChanged here. Reusing one name is right only where the behaviour really matches.

These are @JvmStatic companion methods called from the Java LoginPhoneCallback switch, so cases 0 to 2 must change with them. Other callers, such as data-binding XML or reflection, still need a search. The bodies and the type-to-method mapping stay the same, so any test should pin down that each type index still reaches the same behaviour, for example that a sent value of true navigates to nav_login_code.